The subscription repository calls UserSignatureApi by grabbing the raw continuation with suspendCoroutineUninterceptedOrReturn and passing it in by hand. That relies on a compiler intrinsic, depends on how the API methods are compiled, and is hard to read. The API's methods can be called as plain suspend functions. The four subscription operations (premium subscription, subscription, inactivation and signing an intention) should use them directly. The flows must behave as before: each emits a single mapped value, and errors still reach the collector.

Right now each flow builder in SubscriptionRepository wraps its call in suspendCoroutineUninterceptedOrReturn, with the type named explicitly (SubscriptionRemote, Unit, SubscriptionIntentionRemote). The lambda forwards the continuation as the trailing argument to getPremiumSignature, getSignature, inactivateSignature or postSignatureIntention. The intrinsic only works if those methods follow the suspend calling convention. Probably they do, so this is just a hand-written version of an ordinary suspend call. It skips interception, which is easy to get wrong, and it ties this class to the compiled signature instead of the Kotlin one.

The simplest correct fix is to call the API methods directly inside the flow builders and keep the mapping with toSubscription and toSubscriptionIntention. I could wrap them in suspendCoroutine or suspendCancellableCoroutine instead, but that keeps the manual continuation handling for no gain when the callee already suspends. Calling them directly also means exceptions propagate out of the flow builder to the collector the normal way, which matches the documented contract. Afterwards the imports for the intrinsic and the two remote types are no longer needed. SignatureIntentionRequest is still built from deviceFingerPrint, and its nullability stays as it is.

Before this compiles I need to confirm that UserSignatureApi declares these four methods as suspend functions with exactly these parameters. I will check that in the API module rather than assume it. Other callers of the same API that still pass continuations by hand probably need the same cleanup. A test with a fake UserSignatureApi should check three things: each flow emits exactly one mapped value; an exception thrown by the fake reaches the collector; and postSignatureIntention receives the device fingerprint, including null.